In FullViewScreenActivity, the two places that save the bitmap as a PNG wrap a try-with-resources inside a second, otherwise empty try block. This redundant nesting makes the code harder to read and should be flattened. Saving and error handling must behave exactly as they do now.

Both image-saving paths build a filename from "image" plus the time in milliseconds, open a FileOutputStream on that file, compress the bitmap as PNG at quality 100 and flush. Each one puts the try-with-resources inside an outer try whose only job is to hold the catch of Exception, which prints the stack trace and dismisses the progress dialog. The outer block adds nothing. A single try-with-resources can carry the same catch clause, so I am merging the two levels into one in both places.

Behaviour stays the same. Exceptions thrown while opening the stream, while compressing, or while closing the resource still reach the same catch and dismiss the progress dialog. This is true because a try-with-resources closes its resource before its catch clauses run. The catch bodies and whatever follows them stay as they are. No other files need changes. It is worth checking by hand that a failed write still dismisses the dialog.